When the music factory builds a player from a file, it sets the audio stream type with a bare number and a comment explaining that it means the music stream. This should read as the named Android constant, so the intent is clear and checked by the platform API rather than by a comment.

In MusicFactory, the file-based creation path opens a FileInputStream, hands its descriptor to the MediaPlayer, and then calls setAudioStreamType(3), with a comment saying that 3 is the music stream. The value is right, but a literal like this depends on the comment staying accurate and is easy to mistype. The platform already names this value as AudioManager.STREAM_MUSIC, so I will import AudioManager and pass that constant. The comment then has no job left and goes away.

The behaviour does not change. The constant has the same value as the literal, and the order of setDataSource, setAudioStreamType and prepare stays as it is, along with the finally block that closes the stream. The other creation paths in this class still need a look for the same literal; the asset-descriptor path is the likely one, and I'd use the constant there too. No new test is really needed. At most, a check that a player built from a file comes back prepared and routed to the music stream.